The new-UI screen tests check behaviour but never check that what is on screen can actually be seen. A control can end up clipped, covered or off-screen and the tests still pass. The phrase/spell suggestion screen should assert that every shown control is really visible to the user.

Right now NewUiPhraseSpellTest types "helo wor" into the field and idles. It then checks that suggestionBox is VISIBLE and that the suggestion list holds "word", "work" and "world", all starting with "wor". A VISIBLE flag does not mean the user can see the box. It could sit under the keyboard area, be clipped by its parent, or be pushed off the window, and the test would not notice. The other screen tests are getting the same check, through ShownControls.unseen on the activity's decor view, which returns the names of controls that are shown but not actually in view.

I put the assertion right after the visibility check, so it runs while the suggestion popup is open. That is the state most likely to overlap other controls. I expect an empty list. This is better than asserting bounds for each view by hand, because the helper covers the whole window and gives readable names when something fails. All this file needs is the import and one assertion.